Response text from the server is formatted through helpers whose homes have nothing to do with message decoding. Card actions call CoroutineUtils.formatCardText and formatStandardText, and general responses call a dialog config's formatMessage. So the same concern is spread across unrelated classes, and it is hard to tell which formatting a given message gets. Message formatting should come from one clearly named place, with the payment/card style kept distinct from the standard banking style, and no change to what users see.

In CardActionHandler, formatText picks a helper by actionType. Case 14 uses CoroutineUtils.formatCardText, while case 16 and the default use CoroutineUtils.formatStandardText. buildMessage2 also runs response.resultCode through formatCardText for cases 9 and 26. ResponseAction does the same job through PayRequestBranchInfoDialogConfig.formatMessage, both in its formatText and in case 27. A coroutine utility and a dialog config are odd places to own response decoding. I want two dedicated decoders: PaymentResponseMessageDecoder for the card-style path and BankingResponseMessageDecoder for the standard path, each with a static decode(String).

I keep the per-case split rather than collapsing everything into one decoder, because card and standard text may well be formatted differently. Every call site that used formatCardText has to move to the payment decoder, and every formatStandardText call to the banking one. In ResponseAction, swapping formatMessage for the banking decoder assumes the two behave the same. That needs a check, and so does whether the old helpers have other callers before anything is retired. Tests should compare each decoder's output with the old helper it replaces, covering null and empty text and result codes.